The image-list adapters, KeyingAdapter among them, type their Glide handle as `com.bumptech.glide.i`. That name is opaque and does not say what the handle is. Each adapter should declare its field and constructor parameter with Glide's real `RequestManager` type, so the code reads clearly and matches the library API.

KeyingAdapter keeps a final field `glide` of type `com.bumptech.glide.i`, and its constructor takes that type alongside a Context. The field holds the object the adapter uses to load images into its rows. The short name `i` says nothing about what the object is. The same pattern shows up in MattingBgAdapter, MusicSortAdapter, OSDMOAdapter, SoundAdapter, StickerAdapter, MaskAdapter and the others. So I plan one consistent rename across all of them instead of aliasing or wrapping the type per class.

In KeyingAdapter the type is fully qualified inline. Changing the field and the constructor parameter to `com.bumptech.glide.RequestManager` needs no import change there. Where other adapters import `com.bumptech.glide.i`, the import has to change too. Call sites that pass a Glide instance into these constructors, and any other files still referring to `i`, probably need updating and still need a look. The best check is that the project compiles and each adapter still loads images through the manager it receives.